The static setter methods on the ScoutingApplication injector have names that do not match the fields they assign. For example, injectEventBus sets androidInjector, injectRepository sets appSettings, injectDatabase sets locationSettingsManager, and injectAnalytics sets userSettingsRepository. Anyone reading or calling these setters is misled about what gets injected, and calls are easy to wire wrongly. Each setter should be named after the field it writes, in the form inject plus the field name, and its parameter names should match too. Assignment behaviour must stay exactly as it is. The fragment injectors have the same mismatch and should follow the same convention.

Today every static method on ScoutingApplicationInjector takes the application instance and one dependency, and assigns that dependency directly to a single field. The assignments are correct. The method names are not. injectEventBus writes androidInjector, injectNavigator writes consentsRepository, injectCrashReporter writes firebaseCrashlytics, injectApiClient writes localeHelper, injectPackageManager writes mapService, and injectNetworkMonitor writes synchronizationService. The other setters have the same problem. The names look like labels for some other set of dependencies. They describe neither the parameter type nor the field.

The risk is a caller who trusts the method name. Such a caller might pass a value to what looks like the right slot while the compiler only checks the parameter type. Because the types are distinct here, a mix-up probably would not compile. Even so, the names make the class hard to read and hard to review. The doc comments make this worse: the comment about the repository being typed by the package manager and the bounding box sits above injectPackageManager, which actually sets mapService.

I will follow the convention that each setter is inject plus the capitalised field name. That gives injectAndroidInjector, injectAppSettings, injectConsentsRepository, injectDeviceInfoService, injectFirebaseCrashlytics, injectLanguageAdjustmentComponentCallback, injectLocaleHelper, injectLocationSettingsManager, injectMapService, injectMigrationManager, injectNetworkAccessibilityProvider, injectServerUnavailableErrorHandler, injectSynchronizationService and injectUserSettingsRepository. I name them after the field rather than the parameter type because several types differ from the field names. ConnectivityMonitor goes into appSettings and UserSettings goes into userSettingsRepository, so type-based names would keep the confusion alive. The only parameter that needs renaming is dispatchingInjector, which becomes androidInjector. The other parameters already match their fields. Every method body stays a single assignment, and all parameter types stay the same, including the fully qualified FirebaseCrashlytics and the BoundingBoxRepository generic pair.

The fragment injectors, DiseaseIdentificationFragmentInjector and DiseaseIdentificationPoiDetailsFragmentInjector, have the same fault. Their injectPresenter sets adapter and their injectNavigator sets decorator. I will rename those to injectAdapter and injectDecorator in the same pass so the convention holds across the module. I will also update the class comment that still mentions presenter and navigator fields.

These are public static methods, so renaming them breaks every caller. I still need to find everything that invokes the old names: the generated or handwritten members-injector, any component implementation, and tests. Then I update each one. I also need to watch for a caller that refers to an old name which now happens to match a different field. injectNavigator is the example. It exists on both the application and fragment injectors with different meanings, so a blind search-and-replace could map it wrongly. Each call site needs to be checked against the field it intends to set.

A test should call each renamed setter on a ScoutingApplication instance and assert that the matching field holds the passed object. The fragment injectors should get the same check for adapter and decorator. That pins the name-to-field mapping, so a future regression would show up.